Team chat messages lose text when the body itself contains the command. For example, "/tc nutzt /tc zum Schreiben" reaches the team with the inner "/tc " missing. Only the leading command should be stripped, and the rest of the message should be delivered exactly as typed, for both /tc and /teamchat.

ChatListener checks msg.startsWith("/tc ") or "/teamchat ", then strips the prefix with String.replace. But replace removes every occurrence, not only the leading one, so "/tc nutzt /tc zum Schreiben" becomes "nutzt zum Schreiben". The same happens with "/teamchat " anywhere later in a /teamchat message. Since startsWith already proves the prefix sits at index 0, the first occurrence is always the prefix, so replaceFirst fixes this in a small change. It takes a regex, but "/tc " and "/teamchat " contain no metacharacters, so they match literally. Using substring with the prefix length would also work. I keep replaceFirst to stay close to the current code.

A /tc message that contains "/teamchat " is also handled correctly. The branch choice and the bare-command case with no trailing space stay the same. The test should send "Alex: /tc nutzt /tc zum Schreiben" and expect both team members to receive the full text, inner "/tc" included.